Deleting a downloaded text media item currently restarts its background download instead of getting rid of it. The item can be fetched again and marked downloaded, which undoes the delete. Deleting should remove the item's download so it stays deleted.

Inside `withContext(Dispatchers.IO)`, the delete use case first calls `backgroundDownloader.retryDownload(item.uniqueId)`. It then deletes the sample file, deletes the full file unless `keepFile` is set, and marks the item not downloaded. A retry puts the download back in the queue. When it finishes, the downloaded-state observer probably sets the item downloaded again and rewrites the file, silently reversing the user's delete. The call should be `removeDownload`, which drops the entry rather than re-queuing it. I keep it as the first step so nothing is still writing into the file while I delete it. The `setItemDownloaded(item.uniqueId, false)` call can pass its flag positionally. The "retry download" comment above the call probably deserves a look, since it no longer matches what the call does.

Edge cases: with `keepFile` true, the file stays but the download entry still goes and the flag is still cleared. For an item that was never enqueued, I need to check that `removeDownload` does nothing harmlessly. A test should check that after deleting, `isDownloadEnqueued` is false for the id and no retry was requested. It should also check that the sample file is always deleted, that the full file is deleted only when `keepFile` is false, and that the item is recorded as not downloaded.